Device search breaks in a few ordinary situations. A device that announces a TXT key with no value crashes the search instead of being listed. If the screen that starts a search is already gone, tearing the search down crashes. After discovery is stopped while a resolve is still running, a later search never resolves any devices. Restarting discovery can also leave the new search marked as stopped. I want all of these to work: devices with valueless keys appear in the list, a search whose screen is gone finds nothing without crashing, and stopping and restarting discovery leaves a working search.

The helper turns TXT records into strings in two places: `mapOfTxtRecords` and `dumpServiceInfo`. Both call `String(it.value, Charsets.UTF_8)` on each entry of `serviceInfo.attributes`. Android stores a key announced without `=value` with a null value, so that call throws. Because `dumpServiceInfo` runs inside `onServiceResolved` for logging, one such device breaks the resolve chain. I map a null value to an empty byte array in both places. That lists the device with an empty string for the key. Skipping the key would hide the fact that it was announced, so I prefer the empty string.

The stop path has two separate faults. First, `onDiscoveryStopped` clears `isDiscovering` and `discoveryListener` no matter which listener is reporting. When discovery restarts, the old listener's stop callback can arrive after the new discovery has begun, and it wipes the new state. I capture `this` as the stopped listener and reset the fields only when `discoveryListener` is still that same object. The log line stays unconditional. Second, the resolve callbacks check `isDiscovering`, and when it is false they only log and return. `resolveListenerBusy` is cleared only when the queue turns up empty. So a resolve that finishes after a stop leaves the flag set and the queue full. The next discovery probably sees a busy listener and never starts resolving. In that else branch I clear `pendingServices` and reset `resolveListenerBusy`, and I update the comments on the field and in the callback to say so.

I keep this cleanup in the resolve callbacks on purpose. Clearing the flag in `onDiscoveryStopped` would be wrong while a resolve is still in flight, because its callback would land in the middle of the next discovery. Waiting for the resolve to end is the one point where I know the listener is free. All of this runs under `discoverResolveMutex`, so it cannot interleave with starting a new discovery. One case still needs a look: a new discovery that starts before the late resolve callback arrives. That callback then sees `isDiscovering` true and goes on to the next queued service, which seems acceptable.

`MulticastingObject.destroyNSD` calls `nsdHelper.stopDiscovery()` on S and later, but `nsdHelper` is lateinit. If the weak context was already null at construction, the helper was never made, and teardown throws. I guard the call with `::nsdHelper.isInitialized`. `releaseMulticastLock()` stays unconditional. Whether that call is fine when no lock was taken still needs a check.

Tests should pin down three things. A device whose announced record includes a key with a null value, such as `"encrypted" to null`, still shows up in the device list. Constructing `MulticastingObject` with an empty `WeakReference<Context>` leaves `amberList` empty without throwing. Ideally there is also a test that stops discovery while a resolve is pending and restarts it, and checks that the second discovery still resolves devices and stays marked as discovering.